The secret lab helper no longer builds cleanly. The password dialog's Ok button hands its work to `a_2`, an unclear helper imported from an ML Kit text package that has nothing to do with this screen. The "clear all data" path calls methods and accessors that no longer line up with the deep link, app and persistence classes. The helper should compile against the current APIs. The password prompt should behave plainly and readably in place. The reset should still wipe the stored preferences, deep links and shared prefs as before, so testers keep a working debug entry point.

Right now the Ok button on the "Please input your password" dialog receives `a_2(1, this, editText)`. That is an opaque listener from an unrelated ML Kit package, and from this file I can't tell what it does. That is the main thing to fix. I'll write the click behaviour inline as a lambda and drop the import.

Inside the lambda, the handler hides the soft keyboard through `DeviceUtil.hideSoftKeyboard(activity)` and dismisses the dialog on every press, whether or not anything matches. It only goes on if the field has text and `Price.secretLabPasswordHash` is non-empty. It then trims the input and compares it against that stored value via `CryptoTools`. Only a match calls `showDebugMenu()`. The edge cases are input that is only whitespace, which trims to empty and never matches, an empty stored value, and an empty field. In all three the dialog closes and nothing else happens. I'll put short comments there, because the dismiss-always rule isn't obvious.

The reset path needs several API alignments. `CALPersistData`'s `preferences` probably exposes a `SharedPreferences` now, so the clear becomes `edit().clear().apply()`. On `PersistData` the plain clear moves to `prefs.clear()`. `clearDeepLinks()` on `DeepLinkController` becomes `clearPendingDeepLink()`. Other callers in the project are moving to differently named deep link clearing methods too, so I still need to check that this is the right one here. From Kotlin, `PurpleRainApp.getLastInstance()` becomes the `lastInstance` property, which is how the locale manager already reads it. Java callers keep using the getter. I'll keep the order that the existing comment insists on: the saved flag is written back only after both clears, and it must stay there.

A test should check the dialog in four cases. An empty field, whitespace-only input, a wrong entry and an empty stored value must each dismiss the dialog without opening the debug menu. Only a matching trimmed entry should open it. For the reset, a test should show that the calendar and general preferences end up empty and the pending deep link is gone. It should also show that the flag written after the clears survives.